The graph drawing code carries clutter that static analysis and readers keep tripping over: calls whose results are thrown away, an unused local variable, casts that do nothing, an awkward float literal, and colour parsing built with a string builder where plain concatenation would read more clearly. None of it changes what is drawn, but it hides the real logic and raises warnings. I want these spots tidied so the code says only what it means, while bar widths, font handling, line widths and colour parsing keep behaving exactly as they do now.

Several statements in GraphLine compute something and drop it. The font metrics code calls fm.getDescent() right after reading the ascent and never uses the value, both in the sub-line drawing and in pViewBase; LineData does the same with m_oMetrics.getDescent(). Before the title text is drawn, pGetFontSize(oGraph) is called and its result ignored, and the font is then set explicitly with pSetFontSize to 50. I want to confirm that pGetFontSize only reads state and has no side effect before I drop that call; the FontMetrics getters are plain reads. In MakeGraph, the automatic Y-scale branch declares dataCnt and never uses it.

In CalcGraphWidth, the casts to int around ret / (xCount + 1) and ret / rectCount look like guards against floating-point division, but the method returns ret as an int, so ret must be an integer type, the divisions already truncate, and the casts are noise. Dropping them keeps the results identical, including the branches that yield 0 when xCount or rectCount is not positive. For LineWidth, (float)0.0 and 0.0F are the same float constant, so the same GetParam overload is chosen. In Misc, building "0x" plus each hex pair through a StringBuffer is just concatenation; Integer.decode sees the same string.

I keep everything else as is: I am not restructuring the font handling or the width formula, only removing statements that have no effect. A test should pin down that CalcGraphWidth still returns 0 for zero ticks or zero bars and the same truncated widths otherwise, that colour parsing still maps "ff", "ff", "cc" to 255, 255, 204 and still throws NumberFormatException for a non-hex pair, and that rendered output, including mark centring from the ascent, is unchanged.